The click listener for the "know more" help items in HelpEarningsFragment is an inner class, so it can only be created from inside a fragment instance and its dependence on that fragment stays hidden. I want it constructible with an explicit fragment, e.g. from tests or other callers, while clicks still log the article title and then open its URL.

Today KnowMoreItemClickListener is an inner class. onKnowMoreClicked reaches the enclosing fragment's logger and openUrl implicitly. It records a SupportArticleEvent with the item's title, then opens item.url. Because the outer reference is implicit, the listener can't be built without being inside a fragment instance, and what it touches isn't obvious. I'll make it a plain nested class that takes the HelpEarningsFragment as a constructor argument and calls fragment.logger and fragment.openUrl. I prefer this to splitting out separate logger and URL-opener parameters because it keeps the change small and the behaviour identical.

This compiles because a nested class can see logger and openUrl just as the inner class could. A nested class can reach its outer class's private members, so neither needs to change. Every place that creates the listener, probably the adapter setup in this fragment, has to pass the fragment in now. The listener still holds a fragment reference, so its lifetime concerns are unchanged. A test should pin down that clicking an item records the event with its title before opening its exact URL.